On the linked-accounts screen, tapping the "add account" button sends the wrong kind of value to the connect handler. The email row sends a subscription level, and the other rows send their own provider value. The handler expects an auth provider, so adding a new account probably does not start the sign-in for the right provider. Each row should hand over the auth provider it stands for.

When there is no linked account, each row in AccountRows builds its "add account" button from connect(onConnect, …). The handler is probably invoked with that second argument. emailAccountRow passes SubscriptionLevel.EMAIL, which belongs to another enum that happens to share the constant name. The provider row passes provider itself, the value it also reads getCode() from, which is not an AuthProvider. Because onConnect is an untyped Function1, nothing flags the mismatch at compile time. The receiver then gets a value it cannot match.

For email I simply use AuthProvider.EMAIL. For the provider row I keep the row's parameter type and map across with AuthProvider.valueOf(provider.name()). That leaves the row's signature and its callers alone, but it relies on the two enums using the same constant names. valueOf throws for any provider with no matching AuthProvider, so I still need to check that every provider constant has one.

A test should tap "add" on the email row and on each provider row, and check that onConnect receives the matching AuthProvider.